Several form plugins in the fi-pa-formplugin area call ResManager.loadKDString for their tips, confirms and error notices. Each call passes a trailing empty argument array, written as new Object[0] or new Object[]{}, after the message text, resource key and project name. The array carries nothing, and it adds clutter next to the user-facing strings. The execution log list's tips asking the user to pick an analysis system or model are among these calls. The wanted result is that these message lookups use the plain three-argument form, and that every notification shows the same text, key and behaviour as it does today.

In ExecutionLogListPlugin, the F7 selection handling shows a tip and cancels the event when no analysis system or analysis model is chosen. The tips read "请选择分析体系。" with key ExecutionLogListPlugin_0, or "请选择分析模型。" with key ExecutionLogListPlugin_1. Each message comes from ResManager.loadKDString, and each call ends with new Object[0]. Since loadKDString is probably declared varargs, passing an empty array and passing nothing should resolve to the same lookup. I still need to confirm that loadKDString has a three-argument or varargs form in the version we build against. If it does, the trailing array is noise and I can drop it. The same pattern appears in ExecutionResultFormPlugin, DefaultExecuteFormPlugin and PARuleExecuteFormPlugin, so I am cleaning those in the same pass to keep the project consistent.

I am not changing any message text, resource key or project name, since those tie the strings to translations. The surrounding logic also stays as it is: args.setCancel(true) after the tip, the confirm callback ids such as "entry_writeoffstatus" and "pa_dataadjust", and the String.format wrapping in PARuleExecuteFormPlugin. One risk is the String.format calls, where the closing parenthesis has to end up in the right place. After the edit, e.getMessage() must still be the format argument and not slip into the loadKDString call. In the PARuleExecuteFormPlugin confirm that spans several lines, MessageBoxOptions.YesNo must stay an argument of showConfirm.

For checks, the project should compile with no overload ambiguity. A test or a manual pass should confirm that an empty analysis system or model still produces the same tip and cancels the F7. It should also confirm that the formatted error notices still put the exception message into the %s slot. A quick search for any remaining loadKDString calls with a trailing empty array in these plugins would show whether the cleanup is complete.